In the Shitmoon coin list fragment, once one request finishes or fails, pagination can stop working. Filtering after the first load of data also shows nothing or stale results. Loading more coins should work on every scroll, whether the last request succeeded or failed. Filtering should always work over the current list.

The fragment sends a Retrofit call with enqueue and a Callback over a List of Shitmoon. The isLoading flag probably guards against firing overlapping page requests. Nothing in onResponse or onFailure sets it back to false, so after one request it probably stays true and blocks later page loads. I clear it first thing in both callbacks, before the try blocks. That way an exception in parsing, or a Toast on a detached context, cannot skip it. A failure also frees the flag, so the user can retry by scrolling or swiping.

On the first page the code builds a new ShitmoonAdapter over coinDetailsList. It leaves filterCoinList alone, so the filter works over stale or empty data. I clear filterCoinList and refill it from coinDetailsList in that same branch. Clearing first keeps a refresh from doubling entries. Whether the later-page branch also adds to filterCoinList still needs a look. A test should check that a second page loads after both a success and a failure, and that filtering after the first load and after a refresh matches the shown list.